The assets pager screen still imports its network-ready event and its EventBus register/unregister helpers from the old top-level `events` package. Those helpers now live under `app.events2`, so this screen's imports need to point there. That keeps it building and in step with the other screens.

This file pulls `NetworkClientReadyEvent`, `registerSafely` and `unregisterSafely` from `events`. Other screens are moving to `app.events2`, where the helpers are named `registerIfNotRegistered` and `unregisterIfRegistered`. Another file already imports `app.events2.Placeholder3` as `NetworkClientReadyEvent`. I'll import all three under aliases that keep the old names. That way the subscriber method and the register/unregister calls in the body stay as they are, and I don't have to rename call sites.

The other option is renaming every use to the new names. That touches more lines, and it would drift from how the sibling files are doing it. `Placeholder3` is an unclear name, so before relying on the alias I still need to check that it is the event type actually posted when the network client is ready. If it isn't, the subscription would silently never fire. A test should confirm that the screen registers once, receives that event, and unregisters cleanly.